Call sites pass bare integers (1, 0, -1) to the player's setPlayerType. A reader cannot tell that 1 means live, 0 means on-demand and -1 means undefined, and a wrong number slips through unnoticed. The calls should state the intended playback mode by name, and playback behaviour should stay exactly the same.

In VideoListPlayerUtil, setPlayerType gets raw numbers. Type 3 items get 1 (live). Other items get 0 (on-demand). In the second code path, type 32 items get -1 and also have their top view hidden. The same literals appear in the Kotlin list kits and in CatalogType107Util. The RVListVideoKit comment even spells out "player type 1" and "0", which shows the meaning lives only in comments. I plan to replace each literal with a named constant on XPlayer: VIDEO_LIVE, VIDEO_VOD and VIDEO_UNDEFINED. The constants must keep the values 1, 0 and -1, so I need to check that XPlayer defines them with exactly those values. Otherwise the behaviour shifts without any warning.

I am keeping the mapping as it is, including the first path where type 32 and the fallback both get on-demand. Only the spelling changes. The RVListVideoKit comment gets reworded to name the modes instead of the numbers. A test should confirm that each item type still produces the same player type as before: 3 gives live, 32 in the second path gives undefined, and everything else gives on-demand.